The recharge and transfer SDKs each keep their own copy of `SmsAndPayResponse`, the combined SMS-and-pay response model. Screens handling that response should all use one shared definition, so the model is maintained in a single place and its behaviour stays consistent across SDKs.

This class today imports `SmsAndPayResponse` from the recharge SDK's own `common.net.model.smspay` package. The transfer SDK does the same with its own copy under `transfersdk.pay.cashierpay.model.smspay`. Two parallel copies of one response model can drift apart. So I am pointing both at `com.mivaro.mobile.paysdk.pay.cashierpay.model.smspay.SmsAndPayResponse`, following the layout the transfer SDK already uses for its cashierpay models. I am not keeping a per-SDK subclass or a type alias, because only the import needs to change if the shared class keeps the same name and fields.

The other recharge imports here, such as `PaymentResponse`, `SmsResponseInfo` and `SdkChannelNetHelper`, still come from the recharge packages. I need to check that `SdkChannelNetHelper` and any callbacks now produce the shared type rather than the old local one. Otherwise this class will hit type mismatches. I also need to check that the shared package is really on this module's build path. The old local class can probably be deleted once nothing references it. A test should deserialize a sample SMS-and-pay response into the shared model and confirm that this screen's handling still reads the same fields.